The order-list fragments reference XRecyclerView through opaque single-letter members: the fragment implements XRecyclerView.b and calls mRecyclerView.b() and mRecyclerView.a() to end refreshing and loading. These names don't match the library's public API, so the code is hard to read and probably doesn't build against it. The fragments should use the library's real listener and completion names.

Today OrderIngFragment implements XRecyclerView.b as its loading callback interface. In the result handler it calls b() when isrefresh is true and a() otherwise. That pairing tells me b() ends the pull-to-refresh state and a() ends the load-more state. Comments elsewhere in the project say the same thing. So the fix is a straight rename to the library's named API: the fragment implements LoadingListener, b() becomes refreshComplete(), and a() becomes loadMoreComplete(). I'm not writing a wrapper or helper. That would just hide the same confusion behind another name.

The behaviour must not change. Clearing fenleiMap and orderParentList on refresh stays as it is. So does the empty load-more branch that calls setNoMore(true) only when getItemCount() is at least 2. The same rename is needed in the sibling fragments: AllOrder, WaitEvaluate, WaitAccount, FinishedAccount and MachineList. I still need to check that the overridden callbacks, probably onRefresh and onLoadMore, match the real interface. A useful test drives refresh and load-more with empty and non-empty results and checks that each spinner stops.